The cargo image upload paths disagree with each other. They call the loading-status helper by different names, read an image's local path through different accessors, and pass different result fields to the view model. The multi-image upload class should use the same conventions as the rest, so that the co-delivery screen can route its uploads through it.

Today UploadCargoImagesContinuation2.run marks loading with httpStatusFlow.loading(). It takes the local file from imageSource.url, skipping an entry when that is null or empty. On success it calls viewModel.addImage(url, name). The other upload helpers are converging on httpStatusFlow.setLoading(), ImageSource.path and name, and addImage(fid, src) from the CargoImageResult. Left as it is, this class uses different names, so I'll switch it to setLoading, path, and fid/src.

The control flow stays as it is. An entry with a null or empty path is still skipped through return@forEach and never reaches the uploader. CargoImageRequest is still built from imageSource.name plus the local path. CoDeliveryImageListener is about to call UploadCargoImagesContinuation2 directly, so these three changes are what it depends on. A test should check three things: setLoading is called first, entries with an empty path make no upload, and a successful upload passes fid and src in that order to addImage.